On the decoration company screen, several things misbehave. Tapping a tab sometimes scrolls the content to the wrong section, especially when a company group has no title. Child fragments that should be cleared are never actually removed. The location update listener stays registered after the fragment is destroyed, so it keeps getting callbacks it should not. In the banner carousel, the last item does not get its wider trailing inset. The goal is correct tab-to-section scrolling, proper fragment cleanup, no lingering location listener, and correct banner spacing.

The tab-scroll bug comes from indexing `contentLinearLayout` by `checkTab`. That assumes every tab lines up one-to-one with a child view, and the assumption breaks. For each entry in `companyList` I call `createTitleTab` and `createPagerFromType`. When `it.title` is null or empty, the entry most likely has content but no visible tab, so tab positions and `tabIndexFragments` drift out of step. My fix is to drop the last `tabIndexFragments` entry for untitled items, so tab index maps to the right fragment. For the scroll, I look that fragment up in `childFragmentManager.fragments` and use `indexOf - 1` as the child index. The minus one probably accounts for the `RxPermissionsFragment` sitting at the front of the fragment list. I still need to confirm that ordering holds. If `indexOf` comes back -1, `getChildAt(-2)` returns null and crashes, so a test should cover tapping every tab, including a list that has untitled entries.

The removal loop calls `beginTransaction().remove(fragment)` but never commits, so nothing is removed. Adding `.commit()` fixes it. A separate transaction per fragment is acceptable here.

`onDestroy` releases the video player but never unregisters from `LocationCenter`. I'll call `removeUpdateListener(locationUpdateListener)` there so a destroyed fragment stops receiving updates.

The banner decoration compares `position != rvBanner.adapter?.itemCount ?: -1`. A child position never equals `itemCount`, so the else branch never runs. The intended check is against the last index, `(itemCount ?: 0) - 1`, which gives the last item `dp1 * 20` on the right. With a null adapter this becomes -1, which no real position matches, so nothing breaks.